TopicsClient.getTopics builds its future through a set of opaque helpers whose purpose is unclear, and that makes the code hard to read and to maintain. It should return a future on the IO dispatcher using the standard coroutine and AdServices library APIs, with the same result as before.

Today getTopics passes mTopicsManager.requestTopics(request) to CoroutineLauncher.launch, using a scope from CoroutineScopes.scopeOf(IoDispatcher.dispatcher), and then turns the result into a ConstraintState future with NavigationHelper.toFuture. These names tell a reader little. I want to use the usual pieces directly: start an async on a CoroutineScope(Dispatchers.IO) and turn the Deferred into a ListenableFuture with asListenableFuture from the privacysandbox adservices java internal package. I keep ConstraintState as an import alias for ListenableFuture, so the return type in the signature, and any callers, stay as they are. asListenableFuture is internal to that library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same approach used in the related files that now point at AdServicesInfo and at the real Chip and RecyclerView members.

A fresh, unowned CoroutineScope is created on each call, so nothing structured cancels it. Cancelling the returned future should still cancel the Deferred, but I should confirm that. A test should check that the future completes with whatever requestTopics returns, and that an exception from requestTopics shows up as a failed future.